Several camera-state checks pass bare integers such as 3 and 5 to SettingsHelper.isDualCameraMode. This makes it unclear which dual-camera mode each check means, and the checks break silently if those values ever change. Each check should name its dual-camera mode explicitly without changing behaviour.

In LongPressGuardRunnable, the isPanoSRAsPano flag counts photo mode as a pano-style mode only when SettingsHelper.isDualCameraMode(3) holds. The same literal 3 also sits in KeyGuardRunnable's invalidMode check and in FocusExposureLockRunnable's low-light slave-target condition. SetRepeatingRequestRunnable.shouldStreamSlaveInLpm uses a literal 5. A reader cannot tell from these calls which mode is meant, and the same literal repeated across files tends to drift. I am replacing 3 with SettingsManager.DUAL_FUSION and 5 with SettingsManager.DUAL_MONO_ONLY_AS_SLAVE, which keeps the mode values next to the other SettingsManager keys.

I have to confirm that those constants really equal 3 and 5, so the long-press, key-guard, lock and streaming decisions all stay exactly as they are. I also need to search for any other isDualCameraMode call that still passes a literal and update it the same way. A test should check that each constant equals its old value, and that the long-press guard treats photo mode with dual fusion as pano-style just as it does now.